The Sms Retriever client builds on a home-grown base class with its own API-availability, option and feature types. These do not line up with the standard GMS client types that other code expects. The client should follow the common GMS client contract so it can be built and used like other GMS clients.

Right now SmsRetrieverClient extends ServiceClientBase. Its constructor takes ClientSettings plus an ApiAvailability and a ClientOptions, and it overrides getFeatures to return ApiFeature[]. It passes 126 as the service id to super. I want it to extend GmsClient<IInterface> instead. The constructor's last two parameters become ConnectionCallbacks and OnConnectionFailedListener, which is probably what the GmsClient super constructor expects. The feature override becomes getApiFeatures returning Feature[]. I also import ClientSettings explicitly from the common internal package. I keep the old parameter names googleApiAvailabilityLight and settings for now, even though they no longer describe the types.

Other pieces have to follow. SmsRetrieverApi.FEATURES must be a Feature[], or this override won't compile. Callers that construct the client need to pass callbacks and a failure listener instead of the old objects. The 126 id and the rest of the constructor body stay as they are. A test should check that the client compiles against GmsClient, reports 126 as its service id, and that getApiFeatures returns the same array as SmsRetrieverApi.FEATURES.